Task launches across the app still go through the NetworkBench tracing agent's AsyncTask wrapper. We want to drop that dependency so the app no longer needs the agent on the classpath. Every background task should start with a plain execute call, and loading behaviour should not change.

In GrouponMyDialogListener, type "1" or "2" builds an OrderStatusTask and type "4" builds an OrderActionTask, each with orderNo as its only parameter. Both then run the same branch: if the task is not an AsyncTask they call execute, otherwise they hand it to NBSAsyncTaskInstrumentation.execute. These inner tasks are probably AsyncTask subclasses, so in practice the agent is always the one starting them. The guard exists only to feed the tracer. It is the only reason this file imports android.os.AsyncTask and the agent class. So the whole branch collapses to a direct task.execute(params). Both imports go away, and every other type value still does nothing.

The same pattern is repeated in many runnables and listeners, so I'm removing it everywhere. Some of those files still import AsyncTask, and that import should probably stay there if other code in the file uses it. After that I still need to look for any remaining references to the agent and at the build setup before dropping the library. A test should confirm that for each type the right task starts once with orderNo as its parameter.